On first launch the onboarding sheet never appears. The launcher only logs a warning that the sheet is missing, clears the "showing" flag, and reports a state change as though the user had dismissed it. New users therefore skip the first-launch wizard and the guide entirely, and they never receive the starter clips the wizard is meant to leave behind. The sheet should actually open in the requested mode, source and starting step. After the wizard is dismissed, the starter clips should be seeded once.

Today `show` ignores the fragment manager. It tags the logger "Onboarding", warns that the sheet is not in this build, sets `OnboardingSheet.showing` back to false and calls `onStateChanged` immediately. Callers set the showing flag before calling, so the release has to happen on every path, or the sheet can never be offered again. Now that `OnboardingSheetFragment` exists as a real `BottomSheetDialogFragment` with a Kotlin `Function0` `dismissCallback`, I can build it with a Bundle holding arg_mode (the enum name), arg_source and arg_start_step, then show it under the tag "OnboardingSheetDialogFragment".

I put the old release-and-report logic into a dismiss callback. For WIZARD mode that callback also calls `StarterClips.instance.seedIfNeeded` with `ClipApplication.instance`, which I expect to guard itself so the seeding happens only once. The callback clears the flag right away and then launches the rest on `ProcessLifecycleOwner`'s lifecycleScope. I use the process scope rather than the fragment's own scope because the fragment is tearing down when the callback runs, and the seeding may suspend.

There are two edge cases. If the fragment manager's state is already saved, a show would throw, so I only clear the flag and return. In that case `onStateChanged` is not called. If a sheet with the same tag already exists, for example after a configuration change, I reattach the callback to it instead of stacking a second sheet. A test should confirm that the wizard appears on first start with arg_mode "WIZARD" and that no clips exist before it finishes. It should also confirm that clips are seeded once after dismissal and that the wizard does not reappear on a second start.